When a chat notification shows a single message, loading the sender's photo can hang. The 8-second timeout that is meant to cap this wait does not take effect reliably. The photo load should always finish within that limit, by succeeding, failing or timing out, so notifications are not held up.

The photo is loaded through a Single chain built from the image request. It maps the request through loadPhotoRequest and toOptionalBitmap, applies an 8-second timeout, and the caller then blocks on the result. No scheduler is set, so the whole chain runs on the calling thread. Because loadPhotoRequest is itself blocking, the timeout probably cannot fire while the mapping is still stuck. The timeout's signal comes in on RxJava's computation thread, but the calling thread is still stuck inside the load and never reaches the wait, so the blocking call waits as long as the load takes.

I'll add subscribeOn(Schedulers.io()) right after Single.just. The load then runs on an IO thread, and the timeout can end the blocking wait when it expires. I prefer this to dropping the blocking wait, since the single-message rendering is built around waiting for the photo. I'll also update the comment near the single-message branch so it says the wait ends on success, failure or timeout.

A test should stub a photo load that never returns and check that the blocking call returns once the timeout passes. It should also check that a normal load still returns the bitmap.